The job tests for speed matching drive the screens by calling performClick on views they find directly. For lists, they force a fixed measure and layout of the RecyclerView and then grab row 0. This hides real problems. A click can land on a view the user could never see or reach. A test with a single member cannot show that the right row was chosen. Each test also repeats its own sizing numbers. The tests should act on what is actually on screen, check that a row shows the expected person before tapping it, and share one way of doing this across the home-area job tests.

Right now the speed-match tests reach into views and call performClick on them: the voice match entry in RecommendFragment, the continue button in CommActivity, and the call button of the first list row in SpeedMatchListActivity. For the list, the test waits until the adapter has at least one item. It then measures the RecyclerView at 720 by 1280 exactly, lays it out, and takes findViewByPosition(0). In CommActivity it casts the state view to TextView and reads its text by hand. None of this checks that the view is shown or able to take a tap. With only one matched member, the invite test cannot tell "the first row" apart from "the row for 小雨".

I want the tests to go through one set of helpers in HomeJobs, which the sibling job tests are moving to as well. tap(root, id) clicks a view the way a user would. read(root, id) returns the text of a view. row(list, count, position) waits until the list holds the expected number of items, then hands back the laid-out row at that position. I could keep the per-test measure and layout calls and just add asserts. That would leave the magic sizes scattered across files, and it would still let a click reach a hidden view. Putting this in shared helpers fixes both problems in one place.

For the invite test, I add a second match for a new member, 小雪. That way the list has two entries, and I ask row(rv[0], 2, 0) to wait for both. Before tapping the call button, I assert that the row's item_recommend_nickname_tv reads 小雨. I am assuming the list keeps the order in which the matches were created, so 小雨 comes first. If it sorts differently, that assertion will show it, and I will need to check the list's ordering.

The CommActivity check keeps the same meaning: the state text must equal speed_match_stop_hint, and tapping continue must create a second match. The voice match test keeps its flow but taps through the helper. What the tests should pin down is this: the right person's row is the one that gets tapped, and taps only succeed on views a user could actually reach. The helpers need to fail loudly when a view is not visible or the row count never arrives, rather than silently clicking anyway. The downstream asserts stay as they are: match.active turns false and the call activity starts.